The three static booleans in NavigationActivity that pick which popup service a new multi-popup launch goes to are named enabled, isFullscreen and adShown. Those names have nothing to do with popup slots, so the launch logic is misleading and easy to break. They need names that say which popup slot is free, with behaviour left exactly as it is.

Today the click listeners for starting a popup check enabled, then isFullscreen, then adShown, and the first true one decides whether Orange_Service, Orange_Service2 or Orange_Service3 is started. Each service sets these flags when it builds its window. Orange_Service sets isFullscreen true and the others false. Orange_Service2 sets adShown true and the others false. Orange_Service3 clears all three. The names suggest fullscreen state and ads, which is wrong, so the flags act as "slot N free" markers under misleading names. Rather than adding separate state or an enum, which would change how the services signal each other, I only rename them to firstPopupFree, secondPopupFree and thirdPopupFree.

The rename has to reach every reader and writer: the declarations in NavigationActivity (firstPopupFree keeps its default of true), the reset in PopupHost, the three services with their comments, and all three launch listeners. Further files probably touch these fields too and need a look. Anything that drives the launch-click and reset paths should show the same service chosen as before, including the 1080 height block and the "Maximum Of 3 Popups Allowed" cap when mode is 3.